The playback probe hardcodes -1 as the "unknown queue item id" in two places. It uses it once when refusing a skipToQueueItem request and once when leaving the queue field empty during "fill from current". The literal hides what the check means and could drift from the platform's definition. Both checks should be tied to the platform's own unknown-id value, and their behaviour should stay the same.

Right now the skipToQueueItem comparison button parses the queue id text with toLongOrNull. It refuses to send when parsing fails or when the value equals -1L, and shows "未发送：queueId 无效。" in that case. fillFromCurrent reads controller.playbackState?.activeQueueItemId. It drops the value if it equals -1L and otherwise writes it as text. Both places lean on a comment to explain what -1 means. The platform already names this value QueueItem.UNKNOWN_ID, so I compare against that instead and shorten the comments so they no longer repeat the number.

UNKNOWN_ID is an int and the queue ids here are Long. In Kotlin, comparing a Long with an Int using == or != does not compile, so I convert with .toLong() at both sites. I don't add a private constant of my own, because that would just copy the literal in a new place. I need to make sure QueueItem is imported, probably as android.media.session.MediaSession.QueueItem, to match MediaController and PlaybackState. A test or manual check should confirm three things: entering -1 is still refused, an empty or non-numeric entry is still refused, and a state with no active item leaves the queue field empty rather than showing a number.